In ResultDispatcher, the single-image path that picks only the first URI goes through a collection helper with an unclear name, CollectionUtils.K. That makes the expected behaviour hard to read. It should use the standard Kotlin collections call so the intent is obvious and matches the rest of the codebase.

The branch in ResultDispatcher runs when term12 has exactly one entry, or when the ScanQrLookActivity's lookType equals "COLLAGE_TEMPLATE". It then passes one Uri to onImagePicked, obtained through CollectionUtils.K(term12). The name K says nothing about what it does, so a reader cannot tell whether it takes the first element or insists on exactly one. Other call sites are moving from CollectionUtils helpers such as firstOrNull, listOf, toList and Y to their kotlin.collections.CollectionsKt equivalents. I'll do the same here, using CollectionsKt.single and adding the CollectionsKt import.

One edge case worries me. single throws unless the list has exactly one element. The comment just above the call says only the first URI is used, and the COLLAGE_TEMPLATE condition lets a list with several URIs reach this call. I still need to check what K does for lists with more than one element, and whether first would be the better equivalent there. A test should cover a single URI and a multi-URI collage pick.